The composable signatures and callbacks in the exposure UI are typed with the opaque single-letter types t2.a_2 and t2.c_2 where they mean a no-argument callback and a one-argument callback. Anyone reading or calling levelRow, titledScaffold or countyPage cannot tell from the signature what shape onClick, onBack or onUseLocation must have. Callers in other classes repeat the same casts. I want these callback parameters, fields and remembered locals typed as the standard Kotlin function interfaces, across this class and the classes that call into it, so the signatures say what they take. Runtime behaviour must not change.

Right now ExposureComposables declares callback parameters with t2.a_2 and t2.c_2. levelRow takes onClick as t2.a_2. titledScaffold takes onBack as t2.a_2. countyPage takes onUseLocation as t2.a_2. Inside these bodies, values pulled from the composer cache are cast to the same types. That covers the semantics lambdas passed to z0.k_2.a, the init passed to w2.a_2.t0, and the onClick passed to androidx.compose.foundation.a_2.d. From the way they are used, t2.a_2 is plainly a zero-argument function and t2.c_2 a one-argument function. The names hide that.

What I want is for the code to state those shapes directly with kotlin.jvm.functions.Function0 and Function1. The objects flowing through these slots are probably already instances of those interfaces, so this is a typing clarification only. The call sites in Compose (a_2.d, k_2.a, t0) need their parameter types checked against these, because the casts only work if they line up. I could introduce local aliases or wrapper interfaces instead, but that would add another layer of naming on top of the obscure one. Using the standard interfaces matches what the Compose runtime expects and needs no adapters.

Some spots need care. In countyPage, onBack is deliberately null when inSearch is true. It stays nullable, because titledScaffold must keep accepting null for the back handler. Its other parameters stay as they are: actions and navigationIcon remain t2.e_2, and scaffoldState stays Q.a_2. I am only retyping the zero- and one-argument callbacks, not the two-argument composable lambdas. Retyping the t2.e_2 slots would be a separate and larger change. The $changed and $default bitmasks and composer.S keys stay untouched, since they encode parameter positions, not types.

Because levelRow and titledScaffold are public static, every caller has to change with them. SectionContentLambda stores onClick and forwards it to levelRow, so its field and constructor retype to Function0. CardContentLambda keeps onClick for caption and retypes the same way. SectionContent casts its payload to an onNavigate for HealthConnectNotice, and its doc comment names the type expected for id 1, so both need updating. WastewaterLevelsContent passes a filter callback into LevelViews.levelPanel, so levelPanel's onFilterSelected becomes Function1. Other call sites also need a look: SearchScreenContent's onClear field and remembered lambdas, and SettingsContentLambda's cast for the checked-change handler. The cached objects (ViewModelCallbacks, ModelAction, ValueLambda, ListContent) must actually implement the Kotlin interfaces, or the casts will throw ClassCastException. I need to confirm that for each one before relying on it.

The risk is a mismatch between a declared type and the runtime object, or an overload that no longer resolves. Compilation will catch the signature side. The casts only fail at runtime, so I want coverage on the paths that exercise them.

A test should render levelRow and check that a click invokes the supplied Function0 exactly once. It should render countyPage both in search and in county-picker mode, so the null onBack path and the cached back handler are both hit. It should also drive levelPanel's filter selection, so the Function1 cast from ViewModelCallbacks is exercised.